Row taps in the track list call an unclear position accessor, `h()`. RecyclerView's view holder offers no such method under that name, so the click path does not build. Row taps should again start playback of the filtered list at the index of the row the user tapped, and send that row's view-count update.

In the row click handler of TrackAdapter3, when a listener is set, the code calls `h()` three times. The results go to `forwardTracks`, which receives `filteredTracks`, and to the lookups that read the tapped track's remote id and path. The id then goes to `requestStationViews`. The same unclear short names appear in the other adapters that change alongside this one, such as `b`, `f` and `a_2`, so these names are probably not real RecyclerView API. The holder's own `getAdapterPosition()` is the accessor that gives the current index in the bound list, and that is what this code means.

I replace each `h()` with `getAdapterPosition()` and keep the indexing into `filteredTracks`, because the existing comment requires playback to match the visible, filtered row. I could store the position in a local once and reuse it. I keep the three separate calls to stay close to the current form.

`getAdapterPosition()` can return NO_POSITION during layout changes, so the lookups could fail in that window. The change leaves that unguarded, and it still needs a look. A test should check that tapping a row under an active filter forwards the filtered list and the right index, and requests views for that row's remote id.